When a team lead reloads their enquiry list for a date range, the request carries the text "TL" instead of their user id, so the list does not match what the first load shows. A team lead's reload should request the same enquiries as the initial load, and any user's reload should also be tied to that user, so filtering by date gives consistent results.

In the reload handler, a local boolean named areaOfWork shadows the string field of the same name. When it is true, the code calls getMyEnquiryDetails with saleConsutant as the sixth argument and MyEnquiryFragment.this.areaOfWork as the last. That last value is the role string "TL", not an id. The comment I am about to write says doGetEnquiryDetailsCall passes a team lead's id in that last slot, so this path is inconsistent with it. Also, findViews copies the company, corporation, dealer and area of work from loggedUser but never sets saleConsutant. Unless something else assigns it, it is probably empty here. I still need to check that.

I will set saleConsutant from loggedUser.getUserId() in findViews, in the same block as the other fields. For team leads the call becomes an empty sixth argument and saleConsutant last, matching the initial call. The non-TL call keeps its form but now actually carries the user id. I prefer this over reading the shadowed field, which would keep the name clash. A test should check that a TL reload calls the presenter with "" and the user id, and that a non-TL reload passes the user id and "".